The stored OAuth token lookup in the token DAO runs its query and finds column positions through helpers with unclear names (d.a.b.a.c.t0 and d.a.b.a.c.K) instead of Room's own utilities. The rest of the auth storage is moving onto the standard androidx Room and SQLite types, so this lookup should use them too. The goal is code a maintainer can read and check against Room's documentation, building against the androidx Room library, with the token lookup returning exactly what it returns today.

Today the lookup binds the portal id, or null when there is none, and runs the statement through t0 with the same arguments Room's query helper takes: database, statement, false, null. It then asks K for the index of each of seven columns: portalId, token, refreshToken, scopes, expiry, enhancedVersion and tokenType. It reads only the first row and returns null when nothing matches. The logic is fine. The problem is that nobody can tell from the names what t0 and K promise, and the database class and AuthManager are switching to androidx.room types such as RoomSQLiteQuery, InvalidationTracker and RoomOpenHelper. This file would be the odd one out.

I'll call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, fully qualified, the same way AuthManager's APPUSER lookup is being rewritten. That keeps the change local and avoids touching the imports. I could wrap these calls in a small helper of my own, but that would just bring back the problem I'm removing. getColumnIndexOrThrow throws when a column is missing. I expect K behaves the same way, but I'll confirm that, so a schema mismatch still fails loudly rather than reading index -1. The null-binding branch, the first-row-only read and the null result stay as they are.

The other methods in this DAO probably use the same helpers and need the same treatment, and the field names that AuthManager now uses (token, expiry, enhancedVersion) need checking against this mapping. A test should insert a token, read it back by portal id and confirm all seven fields arrive intact, and confirm that an unknown portal gives null.